The registration-form validation test keeps its table of faulty inputs as strings only. Each view id is turned into text by concatenation and then parsed back into an integer before the test can look up the field. This round trip makes the table noisy and hides its intent. The table should hold the view ids as plain ids while the test keeps checking exactly the same faults, messages and focus behaviour.

Today theFirstFailingCheckShowsItsErrorAndNothingIsSent builds a String[][] of faults. Each row holds a field, a bad value and the expected error text. Since every cell must be a String, the field id is written as "" + R.id.owner_name and so on, and the loop calls Integer.parseInt(fault[0]) before findViewById. That detour exists only because of the array type. It adds noise, though a mistyped id would fail to compile either way. I change the table to Object[][] so the ids stay ints. In the loop, fault[0] is cast to int and fault[1] to String for setText. A small record or helper class would be tidier, but for six rows in one test plain casts keep it short. fault[2] can stay an Object, because assertEquals compares it by equals against the error string.

The rows and their order stay the same, including owner_mobile appearing twice with different values. The loop body is also unchanged apart from the lookups: fill the form, break one field, click btnsubmit, assert the error text and that the field has focus. So the test still covers the same behaviour. It should pass exactly as before.